Data-report calls such as the user-click log in CircleByClassAdapter pass bare numbers like 1 as event ids. Nobody can tell what those numbers mean or check them against the reporting scheme. The call sites should name their events through the shared reporting definitions, and the values sent must not change.

In the rLayout_user branch, CircleByClassAdapter calls SeeDLog.getInstance().userFlow(1, parsed u_id, 0, 9, 5, null, null, null) and then opens the user's profile. The leading 1 is the "user click" event id. It is written as a raw literal, as in several other adapters and activities. EventDLog already holds named groups, for example Event_Id_User.Event_Id_User_Click, and some sibling call sites are moving to use them. I will swap the literal for that constant and add the import. The constant probably equals 1; I need to confirm that before trusting that the reported data stays the same.

For the trailing 9 and 5, I see Event_From_User_ThemeDetail and Event_From_User_Extra_Comment used elsewhere where 9 and 4 used to be. I don't know which constant maps to 5, so I leave 9 and 5 as they are rather than guess. It is better to name the part I can verify than to risk sending a different source value. A test should record the userFlow arguments on a tap of rLayout_user and assert that they are still 1, the parsed id, 0, 9 and 5.